The Android side does not compile. CoreBridge's awaitResult takes an action typed as returning Unit, which callers that return a value cannot satisfy. updateNotification passes a SwitchSuspendLambda to service.fetch, where a suspend function type is expected. Both need fixing so the app builds and starts with its plugins registered.

CoreBridge.awaitResult declares its action as Function1<Any?, Unit> and invokes it with a ResultCallback inside suspendCancellableCoroutine. Some callers probably pass functions whose return is not Unit, so I widen the parameter to Function1<Any?, Any?>. The result is ignored anyway, and any lambda still fits. In updateNotification, SwitchSuspendLambda is a Java class that extends SuspendLambda. It now implements Function2<Object, Object, Object> instead of the raw Function2, but Kotlin still won't take it as suspend (Any?) -> Any? without help. An unchecked cast, with the warning suppressed, is the least invasive fix. Rewriting it as a Kotlin lambda would bypass the case-6 dispatch that the other switch cases share.

Case 6 in the lambda also needs the RemoteException from updateNotification wrapped so the Java compiles. The cast is only correct if the runtime object really is a suspend function of arity one plus continuation. That is worth checking. A test should pin down that the app and activity come up with the engine shared through AppState and that ServicePlugin and VpnPlugin are registered.